The main screen makes a fresh request queue for every network call, and when a stream address fails to resolve it still queues a request with no address. Each tap on a channel also leaves the previous database cursor open. The app should keep one request queue per activity, queue nothing when an address cannot be resolved, and close the old cursor. The main-screen tests need to keep catching unwanted requests after that, and also need to cover two untested cases: a KBS reply with no service_url, and a playlist failure that has no HTTP status, such as a timeout.

At present every request builder in MainActivity, and the MBC branch in ChannelItemClickListener, assigns `requestQueue = b.h.b.f.P(...)` before queuing. The test that checks a channel does not ask api14 relies on this. It saves `main.requestQueue`, waits for the pending request to finish, and then asserts with assertSame that the field still points to the same object. That works only because a new request would swap the queue out. Once the builders create the queue only when it is null and reuse it afterwards, assertSame always passes, so it would no longer catch a stray request.

I will keep assertSame, since it still confirms that the queue is reused. I will also call `cancelAll` on the queue with a filter that throws an AssertionError naming the request's URL. If anything is still queued, the test then fails and shows which address was requested. I prefer this to counting requests because the queue exposes no simple count, and the URL in the failure message makes the cause obvious. I also need to reword the comment so it says the request would go onto the same queue, not that the queue would be replaced.

There are two gaps in coverage. First, MainStreamCallback is never given a reply that lacks service_url. Feeding it an error JSON object directly and asserting that no activity starts pins down that this reply opens no player. Second, in playlistErrorAndRetry, a 302 already shows the built-in "[서버점검" text, but an error with no response at all does not have a test. Delivering a TimeoutError through `main.apiRequest.deliverError` covers the null-networkResponse path. The dialog should show the same built-in text rather than crash on a missing status code. I still need to check that the error handler guards against a null response.

On the app side, the early returns after a failed resolve mean that no request is queued with a null URL. Closing the previous cursor in the click listener stops cursors piling up across taps. Neither change needs a new test here, but the existing channel-tap tests should still pass with them.